On pCloudy runs, a step that fails on a hard keyword is never recorded as a failure in the device report. Only soft-keyword failures get a Fail entry. The per-device and consolidated pCloudy pages therefore undercount failed steps and failed test cases. Every failing step should show up as Fail, whatever kind of keyword it is.

In the CustomException catch in StepExecutor, the code logs the failure, builds the HTML snippet and then branches. For hard keywords it runs any recovery scenario and calls Assert.fail, and that AssertionError ends the step loop. The pCloudy addStep(..., ExecutionResult.Fail) call sits after that branch, so only soft keywords ever reach it. A hard failure, which is the more serious case, leaves the pCloudy report with no failed step. The case then looks passed, or the device report just stops partway.

The fix is to move the pCloudy recording to the top of the catch, before the soft/hard split. It still looks up the DeviceContext through Controller.allDeviceContexts with myDeviceContext. I would rather move it than add a second copy inside the hard branch before Assert.fail, because one call site can't drift out of step. Soft failures should still get exactly one Fail entry, so the old call after the branch has to go, or they would be counted twice. The stale comments about the pCloudy block not being reached also go.

A test should run a mobile case with a failing step on a pCloudy device. It should check that the device page and the consolidated page count the failed step and the failed test case. It should also check that the report model counts a case as failed when any of its steps fails.